In the chat message list, a local message and a date header are treated as the same item, and matched items are never treated as changed. So when a message's contents change, or a local message is swapped for a header, the list keeps showing stale rows. Updates should appear correctly.

Right now MessageDiffCallback.areItemsTheSame gives every non-remote item an id of 0L. Any two of those items match each other, even a local message against a date header. areContentsTheSame always returns true, so the list adapter never rebinds a matched row. Put together, this means a header can be "reused" for a local message without any rebind. An edited remote message with the same id also never refreshes. I'll fix identity by also requiring oldItem.javaClass to equal newItem.javaClass. That keeps the id-based matching for remote messages but stops different kinds from pairing up. For contents I'll use the items' equals. That only works well if the ChatMessage subtypes have proper value equality, probably as data classes, which I still need to check.

I'll update both KDoc comments to match. getChangePayload is left alone, but it will now actually be called for changed items. That is worth a look.

Tests should pin down four cases:
- A header and a local message do not match.
- Two headers still match.
- Remote messages with the same id but different content match but are reported as changed.
- Identical items report unchanged contents.